The template picker that offers a list plus a "type your own value" mode still runs on the old alert dialog class. The sibling template dialogs (the access-point refresh and Wi-Fi refresh pickers) are moving to the newer alert dialog, so this one is now the odd one out and depends on an API that is being phased out. It should look and behave the same as before on the shared dialog. It opens on the list with the custom input area and the first button hidden. Tapping the pen swaps to the input area and shows that button.

Today onCreateDialog builds the dialog with the old builder and casts the result to the old dialog class. It then registers an OnSuperDelegated whose onCreateComplete grabs the positive and negative buttons, hides the custom panel, and hides the first child of the button panel. The pen's click handler later reaches into GetAlertControl() and uses GetContentPanel(), GetCustomPanle() and GetButtonPanel() to swap the list for the input view. It then calls setupUIForInput on the custom panel so the text field is looked up again from the panel that is now visible.

The need is consistency. SelectTemplateWithAcceptPointRefreshDialog and SelectTemplateWithWifiRefreshDialog are switching to CustomAlertDialog2, with its CustomAlertDialogBuilder, getController() and setOnDialogShowListener. Leaving this dialog on the old class keeps two dialog implementations alive for the same family of pickers. I'll use the same builder and cast to CustomAlertDialog2. Every GetAlertControl() path becomes getController(). The capitalised getters become getButtonPanel() and getCustomView(), and getButton(...) keeps its name. The odd GetCustomPanle spelling goes away with them.

The one mapping that isn't purely mechanical is the content panel. The old code hid the whole content panel to get rid of the list. The new controller exposes getListView() directly, and since this dialog's content is the single-choice list, hiding the list view is the equivalent. I'll keep the rest of the pen handler as it is. That means mPenView still goes INVISIBLE, so the pen keeps its space in the title layout. The first button-panel child still becomes visible, and setupUIForInput still receives the custom view.

Timing changes slightly. onCreateComplete fired when the old dialog finished creating. The new listener is wired through Dialog's OnShowListener, so onDialogShow runs when the dialog is shown. That should be fine, probably even better. By show time getDialog() returns the fragment's dialog, so the existing getDialog() call inside the callback still resolves to the same object as the dialog parameter. The buttons also exist by then, because the new dialog sets its content view and binds the controller in its constructor. A side effect worth checking is that onShow can fire again if the dialog is re-shown after the fragment is recreated. That would re-hide the custom view and the first button. It matches opening on the list, because onCreateDialog builds a fresh dialog each time anyway.

A test should open the dialog and assert three things: the list is visible, the custom view is gone, and the first button-panel child is gone. It should also check that mButtonPositive and mButtonNegative are non-null after show. After a pen tap, it should assert that the list is gone, the custom view is visible, the first button is visible, the pen is INVISIBLE rather than GONE, and the text field inside the custom view is wired up. Selecting a list item should still dismiss the dialog. The other template dialogs need the same treatment, and any remaining callers of the old class still need a look.